The book city row providers still type their view holder as the unclearly named b_2 and fetch views through its one-letter method c. Every provider in the package, the empty one included, should use the adapter library's BaseViewHolder, so the code reads plainly and compiles against the real library.

BookCityEmptyProvider renders a type-1 row with a fixed layout, and its convert binds nothing. It still extends BookCityBaseProvider with b_2 as the holder type and takes a b_2 in convert. The name b_2 is unclear. The sibling providers call helper.c(id) where they mean getView. I am moving the whole package to com.chad.library.adapter.base.BaseViewHolder in one pass. Doing one file at a time would leave the base provider's generic parameter mismatched between siblings.

For this file the change is only the import, the type argument and the convert signature. The body stays empty, so no method calls need renaming. The ad, topic and detail-topic providers change the same way, and their c calls become getView. The base class, the adapter that registers these providers and the remaining files still need a look so nothing still refers to b_2. The test to pin down is that the package compiles and that a type-1 row still inflates its layout with nothing bound.